When a TuTk download cannot open or pre-size its output file, for example because storage is full, the view model leaks the open file handle. It also stays marked as busy, so later downloads are blocked. A failure at this point should release the file and reset the busy state.

Right now the download path opens a RandomAccessFile on the thumbnail output path. It then calls setLength with the full media size and seeks to the saved offset. If setLength or seek throws, which is likely when space runs out, the catch block logs the error, nulls `file`, shows the no-space toast and calls back with -1. But the RandomAccessFile that was already constructed never gets closed, because `file` is only assigned after the apply block finishes. And `this.state` stays at whatever in-progress value it had before, so the view model probably believes a transfer is still running.

I'll capture the handle in a local `opened` with `also` as soon as the constructor returns. In the catch block I close it inside runCatching, so a failing close doesn't hide the real error. Then I set `this.state` to 0 before the toast and callback. A test should make setLength fail and check three things: the handle is closed, state is 0, and the callback receives -1.